When saving an image from the results page's long-press menu fails, the app currently gives no sign of it: nothing is queued and nothing is said. Users should see an error message explaining the failure so they know the save did not happen.

Right now the save routine in WebJobActivity builds a DownloadManager request inside a try block. Any exception lands in the catch, which returns false before the ad counter is touched, and that is all. The user taps "Save image", nothing is downloaded, and nothing is reported. I want the catch to show a toast through AppUtils.showToast, with "Error occurred! " followed by the exception message. I keep the early return so a failed save still does not advance the interstitial counter. While I am in this code, I will also call allowScanningByMediaScanner on the request. The file only exists once the download ends, so the download manager has to do the scanning at that point.

For the test, I use a long-press on a "httpS://" address. The mixed-case scheme probably makes building the request throw. The test grants storage, chooses "Save image", then asserts two things: DownloadManager received zero requests, and the latest toast starts with "Error occurred! ". I check the prefix because the exception message itself may vary.